Parsing Jira issue field-order responses fails or breaks when the GraphQL backend returns a list that contains null elements, such as a null container or a null edge. Each null entry should be tolerated so the remaining items still load and the issue screen renders.

Right now JiraIssueFieldOrder declares its lists as nullable lists of non-null elements. OnJiraIssueItemContainers.containers is List<Container>?, and the edges in Items, Items1 and Items2 are List<Edge>?, List<Edge1>? and List<Edge2>?. So the list itself may be absent, but a null element inside it has no valid representation. In GraphQL a list's items can be nullable independently of the list. If the schema allows null items and the server sends one, the non-null element type rules that out, and parsing or mapping probably fails. The fix is to make the element types nullable too (List<Container?>? and List<Edge?>?). That matches what the sibling models JSMApprovalsFragment, JiraIssueFieldEditMetaFragment and JiraIssueFieldsEditMeta are getting.

I'd rather not filter nulls out during parsing, because these data classes should mirror the schema. The filtering belongs in the mapping code. Every consumer that iterates these lists now has to skip null entries, for example with filterNotNull or mapNotNull, and I still need to check each call site. Tests should cover a response with a null container and a null edge mixed in with valid ones. They should assert that the valid items still come through in order and that a fully null list is handled.